When a page is shared from the web view, the app never learns which share target the user picked. The broadcast it expects back from the share chooser is never received. The result of a share should reach the app reliably. The listener behind this should also stop when the fragment goes away, so it does not outlive the screen.

Right now the share path in WebViewFragment builds an IntentFilter for "com.ixnerex.whitelabel.action.SHARE_ACTION" and then throws it away. It never registers shareBroadcastRegister, yet it still sets `registered = true`, so later shares skip registration too. Nothing listens for the broadcast. The fix is to actually register the receiver, using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is already scoped to our own package. A plain action filter is not enough, though. The outgoing intent sets `intent.data = originalUri`, and a filter without data schemes won't match an intent that carries data. So the filter needs the "http" and "https" schemes. If the shared page had another scheme, it still wouldn't match, and that is probably worth a look.

Once registered, the receiver has to be released. I'm adding an onDestroy override that unregisters it when `registered` is set and then clears the flag, so a later registration starts clean. Tests should check that a broadcast with an https data URI reaches the receiver, that sharing a second time doesn't register it again, and that destroying the fragment unregisters it exactly once.